The ZeroMQ code is confusing to read. The context objects are called connectionFactory or factory, as if they were JMS-style factories. Some socket types are also passed as bare integers. The naming and socket-type usage should be made clear and consistent across the ConnectionManager, TradeMessageReceiver and TickReceiver classes, without changing behavior.

In ConnectionManager, the ZMQ.Context field is named connectionFactory. The constructor creates it with ZMQ.context(1), and the getter uses it to open a ZMQ.DEALER socket and reopens it after a timeout. The name suggests a JMS-style connection factory, which is misleading for anyone who knows ZeroMQ. TradeMessageReceiver uses the same misleading name, and TickReceiver calls its context simply factory. Those two classes also pass magic numbers to socket(): 5 in TradeMessageReceiver and 2 in TickReceiver. Readers have to know the ZeroMQ socket-type constants to follow them.

I'll rename the field to zmqContext in all three classes. The name says what the object is and matches the ZMQ.Context type. In the same pass, I'll replace 5 with ZMQ.DEALER and 2 with ZMQ.SUB. This follows the style ConnectionManager already uses. All three fields are private, so no other code should be affected, though I'll still grep for other uses. Behavior must stay identical: the same context thread count, the same ports, and term() still called on shutdown. A test should just confirm the sockets still connect and that ticks and trade messages still arrive.